The coloring screen's JPG save writes a PNG. A file the caller asks to store as, say, "j.jpg" ends up holding PNG bytes. Anything that trusts the name or expects a JPEG gets the wrong format. Saving as JPG should write a real JPEG.

In ColoringLib, the JPG save path builds an ImageSaver with the directory and file name and then calls savePNG(img). So whatever name the caller passes, the bytes are PNG. The cause is simply the wrong encoder call on the builder chain. The fix is to call saveJPG on the same ImageSaver chain. I keep the existing setDirectoryName/setFileName flow rather than opening a stream and calling Bitmap.compress directly here, because that would bypass ImageSaver's handling of directories and files. I should still check that ImageSaver's saveJPG exists and behaves like savePNG apart from the format. JPEG has no alpha, so transparent areas will come out flattened. For a JPG save that is expected.

The test calls saveImageJPG on a ColoringActivity with a small ARGB_8888 bitmap, folder "pics" and name "j.jpg". It then reads the first two bytes of the file from getDir("pics", MODE_PRIVATE) and asserts they are 0xFF 0xD8, the JPEG start marker. That checks the format itself, not just that a file exists.